Across the app's OkHttp callbacks, the response body text is held in a local variable called `string`. Inside `onResponse` in SafeSecondActivity, AuthMessageActivity, StartPageActivity, RechargeActivity and several other screens, that name says nothing about what the value is. It also reads awkwardly next to `response.body().string()` and the `String` type. The wanted outcome is one descriptive name for the received body, used the same way in every callback, so the code is easier to read and review. Behaviour must not change.

In SafeSecondActivity, all three `onResponse` callbacks follow the same pattern. Each reads `response.body().string()` into a local named `string` on the OkHttp thread, logs it with `LogUtils.e`, and then parses it with `new JSONObject(string)`. The first two do the parsing inside a `runOnUiThread` runnable. The third parses on the callback thread and passes the text on to `loginSucess`. Because two of these locals are captured by anonymous `Runnable`s, they are `final`, and they must stay `final` or effectively final after the rename. The name `string` only repeats the type and the method that produced the value. I want to call it `body`, because it is the raw response body.

This is a pure rename. The only question is which name to use. I choose `body` over something like `json` because the text is not always valid JSON. Several callbacks expect a `JSONException` for a body that does not parse. `body` also matches where the text comes from, `response.body()`. For the rename to help, it has to be applied everywhere the pattern appears: the other activities and the `Otc_assertFragment` callback, including the places where the text is passed to `loginSucess`, `AccountUtils.asyncSaveDataOtc` or `gson.fromJson`. Each use inside a callback has to change, or the build breaks. I also need to check that no callback already has another local or field named `body` that the new name would shadow or clash with. That probably holds, but it still needs a look.

No new test is needed. The code should compile, and the existing behaviour (logging, the `code == 200` branches, exception handling) should stay exactly as it is.